The new affirmations screens (adding an affirmation, affirmations music, and affirmations onboarding) are not wired into the activity-level dependency graph, so they cannot be injected like the other activities. The single journal entry viewer also casts to a generic injector instead of its own. Every one of these activities should get injected properly through the shared activity component, so the screens work when opened.

The activity component class GratitudeApplication_HiltComponents$ActivityC lists, in its implements clause, one injector interface per activity: streaks, widgets, PDF export, search and many more. The affirmations activities have no entry in that clause. The implementation class therefore has nothing to override for them, and their generated base classes have no typed interface to cast the component to. ViewSingleJournalEntryActivity currently casts to a broad ActivityInjector. I want it to cast to its own ViewSingleJournalEntryActivityInjector, in line with the per-activity pattern the rest of the list follows.

I'll import AddAffirmationActivityInjector, AffirmationsMusicActivityInjector, AffnOnboardingActivityInjector and ViewSingleJournalEntryActivityInjector from the unnamed package and add them to the implements clause. I'm not folding the new methods into one shared interface, because every other activity has its own injector and these should match. The DaggerGratitudeApplication_HiltComponents_SingletonC$ActivityCImpl class then needs empty overrides for the three affirmation inject methods. ViewSingleJournalEntryActivity's injectViewSingleJournalEntryActivity probably already has an implementation there, but that needs a check. The interfaces themselves and the activities' injection hooks still need a look. A test should open each of the four activities and confirm that injection runs once without a ClassCastException.